Our list adapters do not agree on the names of their per-item hooks. Some override bindHolder and createHolder, others onBindViewHolder or bindData. Subclasses of the shared header/footer adapter should all override one consistent set of names, so that item binding is easy to follow.

NewsArticleAdapter extends NewsAdapter and overrides bindHolder and createHolder. Its bindHolder calls super first, because it then overwrites the share listener and tag state that the base bind has just set. Its createHolder returns a VipLiveViewHolder for NEWS_LIVE and hands every other view type to super. The header/footer base adapter is moving to bindItem and createItemViewHolder as the per-item hooks. NewsAdapter is being renamed to match, so this subclass has to follow or its @Override annotations stop compiling.

The least risky approach is a pure rename of both the overrides and the super calls, leaving the bodies alone. The bind order must stay the same: super.bindItem runs before the article-specific steps. Other subclasses such as InteractiveAdapter2, WitsAdapter and BannerAdapter move to the same names. CalendarAdapter should now delegate through onBindViewHolder. A test should check two things: a NEWS_LIVE row still gets a VipLiveViewHolder, and an article row still ends up with the listeners this subclass sets rather than the ones the base bind installed.